ViewSwitch no longer compiles against its generated binding class. ViewSwitchBinding now names the switch `sc` and the label `tv`, and its factory that inflates into an existing parent is now called `inflateInto`. The old names `switchView`, `textView` and `inflate` are gone. The same renaming already affects NumberControl and other custom views. ViewSwitch needs to build again and keep working as before. Setting the value, the click listener and the label text must behave exactly as they do today.

ViewSwitch holds a ViewSwitchBinding, and every one of its three constructors creates it with `ViewSwitchBinding.inflate(LayoutInflater.from(getContext()), this)`. The two-argument and three-argument constructors then call `applyAttributes`, which writes through the binding. `setValue` and `setOnClickListener` go to `binding.switchView`, and `setLabelText` goes to `binding.textView`. The binding now names these `sc` and `tv`, and its parent-attaching factory is `inflateInto`, so every one of these references is broken. NumberControl is moving from `NumberControlBinding.inflate` to `inflateInto` in the same way. That tells me this is a project-wide rename that the views have to follow, not something to work around locally. I could instead look the children up with findViewById and drop the binding, as CustomLabelView does. That would throw away type safety and differ from the neighbouring views, so I will only rename the references.

The order in the constructors has to stay the same: the binding must exist before `applyAttributes` runs. The comments about a default style of 0 and about the no-attrs constructor keeping the inflated layout values still hold. `applyAttributes` itself probably also touches the old field names, so I need to check it, since it is outside the parts I am editing. A test should build ViewSwitch through each constructor and check the following. `setValue(true)` checks the switch. A listener set with `setOnClickListener` fires when the switch is clicked. `setLabelText` updates the label.